A few names in the camera settings class make it hard to follow. The list of phone models for which no manual settings are applied is called "black". The exposure-time cap is held in a local called "xxx". The array handed to the range-sorting helper is called "strArray", although it holds integer ranges, not strings. The method doc refers to the list by its old name too. Each name should say what it holds, so readers can tell what the code does without working it out. Nothing about how the camera is configured should change.

As it stands, applyCameraSettings reads Build.MODEL and checks it for an exact match against a private string array named black. On a match it returns null and leaves the builder alone. Further down, it caps the exposure time: it starts from the sensor's upper exposure bound, picks a cap of 100000 when cameraSetConstant is 0 and 125000 otherwise, and uses the smaller of the two. That cap sits in a Long called xxx. The static helper sortRanges bubble-sorts a Range<Integer> array by lower bound and then by upper bound, working on a parameter named strArray.

None of these names says what it holds. "black" only hints at a deny list. "xxx" says nothing. "strArray" is wrong, because the elements are ranges, not strings. The javadoc on applyCameraSettings repeats "black", so the doc is no clearer than the code. Nothing here is broken. The cost is that every reader has to work out each name's meaning from how it is used.

I am going to do plain renames. The array becomes unsupportedModels, the cap becomes maxExpTime, and the sort parameter becomes ranges. I considered going further: turning the model array into a static constant, replacing the `new Long` calls, or merging the two sort passes into one comparator. Each of those changes either the structure or the evaluation order. I want this step to be behaviour-neutral and easy to review, so I am keeping it to names and the matching doc text only.

For edge cases, this has to leave every value and branch exactly as it is. The array keeps the same two entries, "SM-G96" and "SM-N96", and is still wrapped with Arrays.asList and checked with contains. The 100000 and 125000 literals and the `<=` comparison stay the same. Both sort passes keep their `>` comparisons and their swap logic, so the in-place reordering and the returned array are identical. The field is private and the helper is private static, so nothing outside the class can refer to them by name. I should still do a quick search to confirm that no reflection or serialization depends on the field name. That is probably not the case.

Beyond the identifiers themselves, the javadoc sentence that names the list needs rewording so that it matches the new name. I will reflow that sentence to keep the line length reasonable. The inline comment about exact matching and the javadoc on sortRanges do not mention the old names, so they can stay as they are. Every use of strArray inside sortRanges has to change together, across both loops, the swaps and the return, or the class will not compile.

Since behaviour is meant to be unchanged, any existing tests should pass untouched. If I add coverage, it should pin down three things. The first is that a model in the list makes applyCameraSettings return null. The second is that the exposure time applied is the smaller of the sensor maximum and 100000 or 125000, depending on cameraSetConstant. The third is that sortRanges returns the same array object, ordered by upper bound, with ties on upper bound kept in lower-bound order.